Some code in the keyboard settings screen refers to its close-keyboard and open-keyboard buttons by names the KeyboardSettingsBinding does not have today. That code cannot compile or reach those views. The binding should expose those two buttons under the names those callers expect.

KeyboardSettingsBinding already holds the two header buttons as settingsButton and settingsButton2, taken from the constructor. The callers that toggle the keyboard probably refer to them as ivCloseKeyboard and ivOpenKeyboard, and those fields do not exist. Renaming settingsButton and settingsButton2 would break any code that still uses the old names. Passing the views in again as new constructor parameters would force every construction site to change and could let the two names point at different views. Instead I am adding two final fields that the constructor assigns from the same arguments. ivCloseKeyboard is settingsButton (headertabs1) and ivOpenKeyboard is settingsButton2 (headertabs2). This matches how GradientItemBinding and SearchBinding are getting alias fields in this same effort.

The constructor signature stays unchanged, so no caller or inflate path has to change. Getting the mapping backwards is the real risk, because it would show or hide the wrong button. A short doc comment records which button is which. A test should build the binding with two distinct mock image views and check that ivCloseKeyboard is the same object as settingsButton and ivOpenKeyboard is the same object as settingsButton2.